The test harness can only boot the game all the way to the main menu. Demo-mode tests need to stop at the intro screen, because that is where demo mode branches off. They also need a simple way to keep a picture of the screen they reached, so someone can look at it afterwards.

bootToMenu starts Main and waits for the sound question, state 6. It then presses keys until Engine's state is 10. For demo mode I need the flow to stop earlier, at the intro (state 2). Whatever FIRE does on the intro is the thing under test: with a demo URL it goes to Demo's list (state 30), and without one it goes to the menu. So I will add bootToIntro. It follows the same steps but loops until state 2, pressing SOFT_LEFT when the state is 5 or 8 and FIRE otherwise. It gives up after 20 seconds and then checks for state 2 with a one-second waitFor, which fails with a clear message. Letting bootToMenu take a target state would also work. I prefer a separate helper with its own message, and I want to leave bootToMenu's behaviour as it is.

saveScreen writes screen() out as a PNG with ImageIO. It first sleeps 200 ms so the latest frame has been painted. An IOException becomes an AssertionError that names the path. The new Demo mode 1 and mode 2 tests and the no-URL test use these helpers.